The settings screen's state and callback names don't match what they carry, and that makes the code hard to follow. The purchases flag is exposed as `vibrationEnabled`. The word count is exposed as `progressLimit`. The notification-sound config is exposed as `reminderState`. The callback that opens the store listing is called `onExportClick`, and the others (sound channel, privacy policy, contact us) are misnamed the same way. Readers of the settings view model contract and the fragment should see names that say what each value and action is. Behaviour must stay exactly as it is now.

Right now `SettingsModelImp` builds its flows under generic names. `iabFlow` maps `iab.purchasesFlow()` to true only when the value equals true. `flagFlow` is the notification toggle, `modeFlow` the notification sound config, and `intRangeFlow` pairs the learning increment and decrement. It then exposes these through contract properties that describe something else. `vibrationEnabled` returns the purchase state and `progressLimit` returns the word count from the repository. Inside the `intRangeFlow` combine the lambda parameters are named `from` and `to`, though they are inc and dec. The fragment's callbacks have the same kind of drift: `onExportClick` opens the market listing, `onImportClick` opens the "training" channel settings, `onResetClick` opens the privacy page, and `onCleanClick` composes a mailto.

This is a rename only, so I'll change the names and not the logic. In `SettingsViewModelContract`, `vibrationEnabled` becomes `purchased`, `progressLimit` becomes `wordCount`, and `reminderState` becomes `notifSoundState`. The private flows in the implementation get matching names, and the combine parameters become `inc`/`dec`. I'll keep `notificationsEnabled`, `themeState`, `progressRange` and `timeRange` as they are, since those already fit. In the fragment I'll update the collectors, drop the redundant `val x = value` rebinding, and rename the callback overrides to `onRateClick`, `onSoundChannelClick`, `onPrivacyPolicyClick` and `onContactUsClick`. Those overrides only compile if the `SettingsScreen.SettingsCallback` interface and whatever invokes it are renamed too, so I still need to find every caller and update it.

There are no edge cases in the runtime behaviour. The purchases visibility stays hard-coded false, and the null-to-false mapping and the 25 in the summary string are untouched. The risk is missing a reference, and the compiler will catch that. A test double implementing the contract must be renamed as well. An existing test that checks `purchased` emits false for null and `wordCount` follows the repository should still pass under the new names.